The tool menu adapter used by the document screen identifies its row layout and the icon and label views by bare integer resource IDs. A reader cannot tell which layout or views they mean. The numbers are also tied to one particular generated resource table, so the menu could inflate or look up the wrong thing if resources shift. The adapter should refer to the row layout and its icon and text views through the app's symbolic resource references. Its behaviour must not change: the same row and views, the widest-row measurement, and one shared width for every row.

Today ToolMenuAdapter passes 2131558662 to the ArrayAdapter super constructor as the row layout. It inflates that same number twice more: once into a dummy FrameLayout parent to measure the widest label, and once in getView when no convertView is supplied. It then calls findViewById with 2131362732 for the ImageView and 2131363898 for the TextView in both the measuring path and the row-binding path. The existing comment only says the number "is the row layout" and that it is inflated again to measure the widest row. These literals are unreadable, and they only hold while the generated R values stay the same. The same cleanup is going on in other screens, such as the profile sheet, the back-press dialog, the landing menu and the upgrade dialog, which move to R.layout and R.id names.

I am replacing every literal with its named reference: R.layout.item_tool_menu for the row, R.id.icon for the image and R.id.text for the label. This needs an import of mironor.scanner.docs.pdf.R. I am not adding local constants or a helper, because the R fields already give the names, and the sibling files use R directly. I am also rewording the constructor comment so it names the layout rather than a number. The measuring logic, the lp.width = itemWidth assignment and the casts of Pair.first to Number and Pair.second to CharSequence stay as they are. An empty items array still fails where the comment says it does. I am leaving that alone because it is outside this change.

I still need to confirm that R.layout.item_tool_menu really contains views with the ids icon and text, so the lookups do not silently return null. A useful instrumentation test would build the adapter with a couple of Pairs, call getView for each position, and assert three things: the icon and label are set from the pair, every row shares the measured width, and the width does not change when a recycled convertView is passed in.